The animator duration scale helper in AnimatorDurationCache is hard to read and maintain. Its public getter returns a type with an unclear short name, and the scope, upstream flow and start-policy check use similarly unclear names. Callers cannot tell that they get an observable state they can collect. I want the getter and its internals to use the standard kotlinx.coroutines types, so the returned value is plainly a StateFlow and the start-policy check plainly refers to the eager policy. Caching, seeding and sharing behaviour should stay the same.

Today getDurationScale keeps one shared state per Context in a LinkedHashMap, guarded by a lock so that check-then-insert is atomic. On a miss it builds a flow from a producer, creates a scope over a job plus a dispatcher context, seeds the state with the current setting (1.0 when unset), and starts sharing. The start is undispatched unless the started policy equals Du1.a. The value it caches is a Ye1 wrapping the state. The catch is that the return type Hy1, the scope type vI, the upstream type A80 and the policy Du1.a all have unclear names, so neither a reader nor a caller can see what they are.

I want to name the public coroutine types directly. The getter and its local variable become kotlinx.coroutines.flow.StateFlow, with the cast of the cached value to match. The upstream becomes Flow. The policy check compares against SharingStarted.Companion.getEagerly(). For the scope I use the CoroutineScope(context) factory rather than constructing an unclear class. The factory adds a Job only when the context lacks one, and this context already has the job from Pi1.a(), so it should act the same, though I should check that Pi1.a() really returns a Job. The remaining helpers (QG0, pp, Ye1, Ey1, A90) I leave alone, because swapping them would need more verification than this pass allows. The same cleanup is happening elsewhere, for example TimeZone and Month in ContentFormatter.

Changing the return type affects every caller of getDurationScale, so each call site needs a look to make sure it compiles against StateFlow. Ye1 must actually implement StateFlow, or the cast will fail at runtime. Tests should check three things: repeated calls for one context return the same instance, the first value is the current setting or 1.0 when it is unset, and the value follows later changes to the setting.